The card screens use method names that say nothing about what the methods do. On the bind grade/member card screen, a method named for checking the network actually validates member card input, and one named for a message handler validates the grade card password. One named for window setup sends the bind member card request. The response callbacks call their first argument `url`, even though it is compared against service constants. Sibling screens have the same problem. Please give these names that match their behaviour, with no change to what the screens do, so the code can be read and maintained safely.

In this activity the confirm handler switches on `cardType`. For "member" it calls `checkNetwork()`, and if that returns true it calls `initWindow()`. For "grade" it calls `initMessageHandler()`, and if that returns true it calls `requestBindGradeCard(gradePwd)`. None of these names fits. `checkNetwork` reads the member password, number and auth code from the edit texts, shows a toast for the first failing check and returns a flag. `initMessageHandler` does the same for the grade password, requiring exactly 16 characters. `initWindow` shows the dialog, builds a `BindOKCrd` request and sends it. Someone reading the click handler would think a network check and some window setup happen there, when really input validation comes first and then a request.

I'll rename them by role. `checkNetwork` becomes `validateMemberInput`, `initMessageHandler` becomes `validateGradeInput` and `initWindow` becomes `requestBindMemberCard`. The validators keep their bodies. I'll only rename the local `flag` to `valid` so the return value reads naturally. I won't reorganise the checks into a shared helper, even though the two validators have the same shape. The task is readability without any change in behaviour, and merging them would put the toast order and its conditions at risk.

The callbacks have the same naming problem. `onResponse(String url, JSONObject response, String serialNumber)` compares its first argument with `ApiPaths.BIND_SCAL_CRD` and `ApiPaths.BIND_OK_CRD`, so that argument is a service type. I'll call the parameters `serviceType, response, url`, and do the same in `onErrorResponse`. Java parameter names are positional, so dispatch doesn't change. I should still check the interface declaration to confirm that the third string really is the URL before I commit to that name. The rest of the body stays as it is: `ResponseChecker.handleReturnCode` runs first, and "MCA00000" is the success check.

The same meaningless trio of names appears in the scan grade/member card activity and in the two phone activities, where each name means something different again. I'll rename each one by role, which gives `validateMemberInput`/`validateGradeInput`, `queryCardMainBody`, `validateInput`, `requestSmsCode`, `submitReset` and `updateSureButton`. Comments that mention the old names have to follow, for example the one about the button minimums that are checked in the validator. Otherwise those comments would point at methods that no longer exist. Other screens probably repeat the pattern, so I'll search the project for the three old names and for callback parameters named `serialNumber`/`filePath`.

There is one edge case: `initWindow` here is `public`, not private. Renaming it could break a caller outside this class, so I need a project-wide search before I rename it. The validators are private, so renaming them is local. I also must not swap argument order at any call site. Only declarations and references change. The member auth code check, `memberAuthCode.length() < 6`, may not agree with the number in its toast text. I'll leave that as it is and not fix it in a rename.

A test should pin down that the behaviour is the same. For empty or short member fields the same toasts appear and no `BindOKCrd` request is sent. A valid member entry sends exactly one bind request. A grade password that isn't 16 characters is rejected and a valid one reaches `requestBindGradeCard`. A response tagged `BIND_OK_CRD` with "MCA00000" shows the success dialog with `memberNum`, and an error response only dismisses the dialog.